The binder interface for the Chromecast service is named ChromecastService2, and its client proxy is named Proxy2. These "2" suffixes say nothing about the role of either type and don't match the usual AIDL naming. Rename both to the conventional forms without changing how the service behaves.

ChromecastManager keeps its connection in a field typed as ChromecastService2. In onServiceConnected it gets the connection through ChromecastService2.Stub.asInterface, then registers its callback. The interface file declares ChromecastService2 and a nested Proxy2 that asInterface returns for remote binders. Comments in Stub.onTransact refer to Proxy2.registerCallback and Proxy2.connect, and ChromecastService builds its binder from ChromecastService2.Stub. The naming is the only issue. I'm renaming the interface to IChromecastService, which fits the Android pattern of an I-prefixed interface with a nested Stub and Proxy, and Proxy2 to Proxy.

This is a rename only, so every reference has to change together: the manager's field and asInterface call, the service's Stub subclass, the proxy class and its constructor, the instanceof check and cast in asInterface, and the comments that name Proxy2. I leave DESCRIPTOR alone because any change to it would break enforceInterface across processes. A good check is that the project compiles and that binding still returns the local Stub in-process and a Proxy across processes.